When a sync finishes, live commands that arrive around that moment are handled unreliably. Commands received while the buffered backlog is being replayed can break the replay or be missed. Commands received after replay just sit in the buffer and are never processed. Every live command should be processed exactly once, after all recovered commands and in arrival order, however its timing lines up with the end of the sync.

Today, the `doOnComplete` handler walks `cmdBuffer.buffer` directly and runs each wrap through `processor.process`. Meanwhile, `bufferData` keeps appending to that same list through `onDataReceive`, with no coordination between the two. A command landing mid-iteration can trigger a concurrent-modification failure or slip past the loop. Anything that arrives after the loop goes into the buffer with nothing left to drain it, and probably gets wiped by `clear` in `onStop`. What the list lacks is a clear handoff point from "buffering" to "processing directly".

I'll use the existing `sync` flag as that handoff and guard both sides with the `cmdBuffer` monitor. The completion handler drains in a loop. Under the lock it snapshots the list and clears it, then processes the snapshot outside the lock so `process` never runs while holding it. It repeats until the list is empty, and it flips `sync` to false under that same lock. `bufferData` checks `sync` under the lock and buffers while it is set. Otherwise it processes immediately on the caller's thread. Because the empty check and the flag flip are atomic, no command can fall between them, and ordering after the recovered commands holds. `clear` also needs to be synchronized. I should still check where `sync` becomes true and whether the error path resets it, since an errored sync that leaves it set would keep buffering forever.

Tests should cover three cases. A command injected during replay must be processed once, after the backlog. A command sent after completion must be processed right away. There must be no concurrent-modification failure.